The bill-import platform picker screen still uses the old shared helpers. It calls the top-level `animate(view)` function, logs through `EventTracker`, and inflates the `databinding`-package `ActivityBillImportSelectAppBinding`. The common module and the generated bindings have moved to new names, so this screen needs to follow them like the other bill-import screens and dialogs. Click animations, navigation to the next step and the analytics event names must behave exactly as before.

Today this activity inflates `ActivityBillImportSelectAppBinding` from the app's `databinding` package. It animates the back button through the free function `animate(view) { finish() }` imported from `com.common`. It fires `bill_import_source_list_show`, `bill_import_source_choose_wechat` and `bill_import_source_choose_alipay` through `EventTracker.event`. The common module is moving to an extension `com.common.anim`, called as `view.anim { ... }`, and an event helper `com.common.util.MyEvent`. Bindings now come from a `binding` package with names that drop the `Activity` prefix. The sibling screens, such as the share guide, the from-type picker and the loading screen, are changing the same way. Left alone, this file will probably stop compiling once the old names go away.

I'm keeping this a straight rename with no wrappers or aliases. Every caller is being moved together, so a compatibility shim would only put off the cleanup. The binding becomes `BillImportSelectAppBinding` from `com.ds.watermark.cam.android.binding`. I still need to check that it exposes the same `title.tvTitle` and `dividerView` views, because the title text and the `ImportDividerView.HORIZONTAL` orientation depend on them. The back handler becomes `view.anim { finish() }`. All three event strings must stay byte-for-byte the same so analytics dashboards don't break.

The part of `initListener` not touched here and `jumpNext` may refer to other old names, so I'll check them. Some files not covered here probably need the same edit. A test, or at least a build, should confirm that the list-show event fires on entry, that the wechat and alipay clicks log their events and pass "wechat" or "alipay" to `jumpNext`, and that back still finishes the activity after the animation.